After a QQ or QZone share launched from the dynamic details screen returns, the result is not handed to the listener the share utilities now use for those shares. The outcome (success, cancel or error) should reach the right listener, so share feedback behaves the same as on the other screens.

In onActivityResult the activity checks ShareUtils.shareType. For "QQ" it passes the result to Tencent.onActivityResultData with ShareUtils.qqListener, and for "QQZONE" it passes ShareUtils.qzoneListener. The share helpers are being reworked: other screens now call shareToQzone2 and shareUrlWithApiFallback, and the QQ and QZone callbacks are probably exposed as qqShareListener and qzoneShareListener. That means the older field names either no longer exist or are not the listeners the new share calls use. Either way the callback would not reach the listener that is expecting it.

The fix is to point both branches at qqShareListener and qzoneShareListener and keep the shareType checks as they are. I still need to confirm that the new listeners are static fields on ShareUtils, and that shareType is still set to "QQ" and "QQZONE". Other activities that forward Tencent results probably need the same rename. A manual check should confirm that cancel and success toasts appear after QQ and QZone shares from this screen.